The delete-confirmation content class is written against short, unclear types: a two-argument callback interface with a method named `h`, a no-argument callback type for the cancel and deleted handlers, a separate helper for null-aware equality, and a singleton used as the "no result" value. Other dialog and row content classes are moving to the standard Kotlin function types, `Intrinsics`, and `Unit`. This class should do the same so that callers, the remembered delete action, and the composer calls all agree on one set of types. Behaviour for both variants, deleting a habit and deleting an event record, must stay exactly as it is.

Today `HabitRowContent` implements `j4.e_2` and does its work in `h(Object, Object)`. It stores `onCancel` and `onDeleted` as `j4.a_2`. It compares stored key hashes with `k4.j_2.a`, and it returns `x_2.a` from both switch branches. Variant 0 builds the habit-delete dialog body. Any other variant builds the event-record body. Each branch emits a column and a row, writes the key hash only when `composer.O` is set or the stored value differs, and remembers a `HabitDeleter`. It then casts the remembered object to `j4.a_2` and hands it to `T1.a` as the delete action. None of these names say what they are, and they don't match the types the surrounding content classes are moving to.

The need is consistency. `AlignedDatePickerContent`, `OptionalIconContent` and `InputCard` are moving to `Function1`, `Function2`, `Function3`, `Intrinsics` and `Unit`. `OptionalIconContent` already calls its trailing content through `invoke`. If this class keeps `j4.e_2`/`h`, anything that now expects a `Function2` and calls `invoke` will not accept it. The cast of the remembered value also has to line up with whatever `HabitDeleter` implements. So I'm changing the implemented interface to `Function2` and renaming `h` to `invoke`. The two callback fields, the constructor parameters and the local `onDeleted` and `onDelete` variables become `Function0`. Equality checks become `Intrinsics.areEqual`, and both returns become `Unit.INSTANCE`. I could keep the old names and add adapters, but that would leave two parallel type systems in the same UI layer. A plain type swap keeps the logic untouched.

The riskiest spot is the `(Function0)remembered` cast. It only holds if `HabitDeleter` implements `Function0` after its own update. Otherwise the first composition that reaches the cast throws. I need to confirm that class, and also that `T1.a` takes a `Function0` as its first argument. The same goes for `DialogButtonContent` and `ButtonContent` passed through `R.f_2.b`. They probably have to be `Function2` now as well, and that still needs a look. Every constructor call site of `HabitRowContent` must pass `Function0` values. Anything that invoked `.h` on an instance must switch to `.invoke`.

The semantics of the key-hash check should not move. The key hash is still written when `composer.O` is set or when `Intrinsics.areEqual` reports the stored value differs. I'm assuming `k4.j_2.a` was the same null-aware equality, and I should verify that before swapping. The change-detection chain also stays as it is. The non-short-circuit `|` across `composer.h(database)`, `composer.d(id)` and `composer.f(onDeleted)` keeps every parameter compared. A new `HabitDeleter` is built only when something changed or the slot holds `J.l_2.a`. The variant argument, 0 or 1, passed to `HabitDeleter` and the group keys given to `R.f_2.b` stay the same.

Some things are intentionally left alone. `repository` stays typed as `G1.c_2` and is cast to `HabitDatabase` only when the action is built. `strings` stays an `Object` and is cast inside each branch. Those are separate concerns from the function-type migration.

A test should render both variants and check the following. The delete button's action is a `HabitDeleter` created with variant 0 for habits and variant 1 for event records. Pressing it calls the delete path and then the `onDeleted` callback. Recomposing with the same database, id and callback reuses the remembered instance, and changing any one of them builds a new one. `invoke` returns `Unit.INSTANCE`. Calling the instance through the `Function2` interface must work without a cast failure.